The log picker content does not line up with the Compose and Kotlin types around it. Its kind 1 constructor takes the header action under a project-specific action type, the click handlers it builds are held under that same type, and its column and box layouts keep their measure policies under local policy types. Callers that hand in an ordinary Kotlin no-argument lambda, and the layout helpers it calls, expect the standard types. I want the log browser and the camera-option menu to accept and pass the standard types, so they build and behave as they do now.

LogPickerContent has two modes. Kind 0 lists camera options for a dropdown. Kind 1 is the log file browser, and its constructor takes `Action onAction` and stores it for the header button. Every click handler follows one pattern: get a remembered value from `ov`, or create one (a `ClearFlagAction`, or the export task), then cast it to `Action`. `PanelUi.ShowNoticeBar` and `FlowBuilder.iconButton` receive it. The header button casts `optionsOrAction` the same way. For layout, the code calls `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy` and keeps the results in locals typed `ColumnPolicy` and `BoxPolicy`.

The trouble is that these declared types are not the types the surrounding code uses. The column helper produces a foundation `ColumnMeasurePolicy`, and a box policy is used as a ui `MeasurePolicy`; `MeasurePolicy` is already imported here. The click callbacks are Kotlin no-argument functions. The remembered objects are probably `Function0` implementations, and the two call sites probably declare `Function0` parameters. The sibling files I am changing alongside this one make the same kind of move: `ContentModifier` becomes `RoundedCornerShape`, `DpValue` becomes `Dp`, and the `ColumnPolicy` and `BoxPolicy` locals become `ColumnMeasurePolicy` and `MeasurePolicy`. So this file should match them rather than keep its own aliases.

I will declare the real types directly. The constructor parameter and the three click-handler casts become `Function0`. The three column locals become `ColumnMeasurePolicy`. The three box locals become `MeasurePolicy`. I also need imports for `ColumnMeasurePolicy` and `kotlin.jvm.functions.Function0`. I considered keeping the local wrapper types and converting at each call site, but that adds a wrapper object for every remembered lambda and an extra place where the remembered value and the one passed on can differ. For the box I use the `MeasurePolicy` interface rather than a concrete class, because the node setup only needs the interface. For the column I use `ColumnMeasurePolicy`, since that is what the column helper returns.

The casts are the edge cases to watch. A remembered value that is not a `Function0` would fail at runtime, not at compile time, so I need to check that `ClearFlagAction` and the export task class implement it. `optionsOrAction` holds the option list in kind 0 and the action in kind 1. The `Function0` cast must stay on the kind 1 header path only, as the current `Action` cast is. Everything else stays as it is: the remember keys, group keys such as 1812512891 and 1444034016, and the changed-flag integers passed to `ShowNoticeBar` and `iconButton`. The change is only in the declared types.

Other code has to match. Every caller that builds the kind 1 content must now pass a `Function0`, which may simply be a Kotlin lambda. `ColumnPolicies` and `BoxPolicies` must return the types I declare. `ShowNoticeBar` and `iconButton` need to accept `Function0`, and I should check them. The files changing with this one already make the same substitutions, and the remaining users of `ColumnPolicy`, `BoxPolicy` and `Action` probably need the same treatment.

A compile is the first check. After that, a test should build the kind 1 content with a plain lambda and confirm that clicking the header button calls it. Clicking a camera option and its set-default entry should still run the matching `ClearFlagAction`, and the export button should still start its task. The layout states should look the same as before: the centered placeholder for an empty file list, the centered box when no log is selected or while loading, and the centered column on error.